The HashDetails message class, like its sibling message classes in this package, is written against a set of protobuf-lite-like types that do not match the real library: MessageOrBuilder, AbstractMessageBuilder, MergeVisitor, InvalidProtoException, DefaultInstanceParser, and an int-based dynamicMethod. Because of this it cannot compile or interoperate with com.google.protobuf's lite runtime. We want HashDetails built on the actual protobuf-lite API, so it can be parsed, merged and serialized by the standard runtime and embedded in HashInfoMessage. Its wire behavior must stay the same, including keeping enum numbers it does not know.

Today HashDetails extends GeneratedMessageLite but implements MessageOrBuilder. Its Builder extends AbstractMessageBuilder. dynamicMethod takes an int and indexes MethodToInvokeOrdinals5.caseNumbers with methodToInvoke - 1. The merge branch casts arg0 to MergeVisitor. The parse loop catches and wraps InvalidProtoException, and the parser is a DefaultInstanceParser. None of these names is imported from com.google.protobuf. They line up with the lite runtime's MessageLiteOrBuilder, GeneratedMessageLite.Builder, MethodToInvoke, Visitor, InvalidProtocolBufferException and DefaultInstanceBasedParser, so the class is written against an API that the real runtime does not provide.

The fix is to move to the real types, not to write local shims with the old names. Shims would keep the class apart from the runtime that GeneratedMessageLite.parseFrom and CodedInputStream.readMessage rely on. I add explicit imports for CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. With the real API, dynamicMethod must take the MethodToInvoke enum, since that is the signature it overrides. The switch index changes from methodToInvoke - 1 to methodToInvoke.ordinal(). This is the delicate part. ordinal() starts at zero while the old int was apparently one-based, so MethodToInvokeOrdinals5.caseNumbers has to be filled by ordinal for each constant. That table still needs a look. A constant that is not mapped reads as 0 and falls to the default branch, as the comment in MessageWithPayload says.

The behavior inside the branches stays as it is. Algorithm and version remain raw ints, so unknown enum numbers survive a round trip. Merge still treats 0 as absent for both fields, and writeTo still skips algorithm when it equals UNKNOWN_HASH's number. The exception wrapping keeps the same shape: an InvalidProtocolBufferException gets setUnfinishedMessage(this), and a plain IOException is turned into one carrying its message before the RuntimeException wrap. The double-checked PARSER initialization is kept and only the parser class changes.

Other files move the same way. HashInfoMessage, HashRecord and MessageWithPayload get the same imports plus ByteString, the same base types and the same dynamicMethod signature. HashRecord's builders switch from ensureMutable to copyOnWrite. HashInfoMessage now reads the nested HashDetails through getDefaultInstance().getParserForType(), which depends on HashDetails returning a working parser from its GET_PARSER branch. The other MethodToInvokeOrdinals tables probably need the same ordinal-based population.

Tests should round-trip a HashDetails with an algorithm number that is not in the enum and check that the bytes come back unchanged. They should check that algorithm equal to UNKNOWN_HASH's number is not written and that a zero version is omitted. Merging should keep existing values when the other side has 0. Truncated input should surface an InvalidProtocolBufferException cause. Finally, parsing a HashInfoMessage that contains HashDetails should show that the nested parser path works.